In the bookmarks audio service, several local names do not say what they hold. The service caller is called "parallel" though the calls are made one after another. The flag that marks a batch as containing audio is called readPostsIncluded. The loadPosts parameters carry misleading names with odd casing. Anyone reading or debugging the audio-bookmark loading loop has to decode these names before they can follow the logic. The code should use names that match what each value is, consistent with how the same caller is named in other services, and its behaviour should stay exactly the same.

In handleLoad, the service builds a PostServiceCaller from the rest adapter and stores it as postParallelServiceCaller. Nothing here runs in parallel. Each batch of post keys is fetched with a single synchronous call.execute() inside loadPosts. After loading, the loop goes through readLaterBookmarks. Any bookmark still without a post goes on the ignore list. A flag is set when bookmark.getAudio() is non-null, and the loop breaks on that flag. The flag is named readPostsIncluded, but it actually tracks whether audio was found in the batch, so the name misleads about the break condition. The loadPosts parameters are batchAudioPostsUpdates and postskeysToImport, while the caller passes a list named postKeysToLoad. Each value ends up with a different name depending on where it is read.

My fix is to rename them. The caller becomes postServiceCaller, matching its type. The flag becomes audioIncluded. In loadPosts, the parameters take the same names as the arguments passed in: postServiceCaller and postKeysToLoad. This also fixes the "skeys" casing. The same kind of cleanup is happening in sibling services. TopicFollowsSyncService uses postServiceCaller as well, so the name stays the same across services. I am not restructuring the loop or changing the ignore-list handling. Keeping this a pure rename makes it easy to review and leaves no room for behaviour drift.

Edge cases are about making sure every use gets renamed. postskeysToImport appears in two places in loadPosts: the TextUtils.join building the comma-separated ids, and the addAll onto mBookmarkAudioPostIdsIgnoreList in the not-found branch. If either one is missed, the code will not compile, so the compiler catches it. The "dn-3-cz" argument, the device token header and the return values (true on not-found, false on other errors) must stay untouched. The flag is local to the inner if, so renaming it cannot affect anything outside.

These are all private or local names, so no other file depends on them. The companion renames elsewhere, such as getNextAudioPost and getDnAudioId, are separate and do not touch this service. No new behaviour needs testing. Any existing test of this service should pass unchanged: audio in a batch stops the loop, and a not-found response puts all requested ids on the ignore list and returns true. A build confirms that every reference was renamed.